The report cache class no longer builds against the rest of the push code. It calls helpers on PushDeviceHelper, a Base64 encoder, and a report sender under names that do not match what the project now offers. Other classes are moving to one consistent set of helper and adapter names at the same time. I want this class to compile again and to keep its current behaviour. That behaviour is building the signed prefix for cached reports, Base64-encoding payloads, holding reports while the network is down, and sending and handling result codes.

Right now ReportCache reads a start timestamp and a token through PushDeviceHelper.getUid and getSignKey. It hashes them with toHexDigestUtf8 and prefixes the result to the report. It checks connectivity with isNetworkConnected, encodes through a Base64Encoder class, and sends the cached JSON with ReportSender.send. These names probably no longer resolve. PushDeviceHelper does expose getPushServiceStartTime. The token getter, the hex-digest helper and the network check I expect as getPushServiceToken, toHexDigestWithCharset and isNetworkAvailable, but those still need a look. The same naming cleanup is happening in the activities, where adapters move from bindView/setText2 to convert/setText, so this is the same kind of work.

I will point each call at the matching helper rather than add thin wrappers under the old names. Wrappers would keep two names alive for one thing. For encoding I will use android.util.Base64 directly, which is already on the platform, instead of keeping a private encoder. I keep the flag value 10 as it is, so the output form should not change. Sending goes through HttpUtil.postJson with the same arguments: context, the cache object and true. The switch on its return code stays, so the negative cases must still mean what they meant before. I need to check that postJson returns the same codes.

The edge cases stay the same: a zero start time or an empty token still makes the prefix builder log a warning and return null. The send path still logs an error when that value is zero. A test should check that the prefix is the start time followed by the digest, for a known time, token and string. It should also check that a zero time or empty token returns null, and that reports are saved to file, not sent, when the network check fails.